InvokeActionLambda does not compile. Its constructor assigns the action field before calling the superclass constructor, and invokeSuspend declares its suspended-marker local with a type that does not fit. The class should compile and keep its current behaviour.

Right now the InvokeActionLambda constructor sets this.action before calling super(2, continuation). Java requires the super call to come first, so javac rejects it. The fix is to move the super call to the top and assign action after it. The field is still set before anything can use it, and the object still ends up with the same state. Three other classes in this batch, ResultHandler, ListItemGetter and DepartmentSelection, have the same ordering problem and get the same reordering.

In invokeSuspend, the local holding CoroutineSingletons.COROUTINE_SUSPENDED is declared as CoroutineSingletons. That is probably too narrow for how the local is used further down, for example if it gets compared to or assigned from the Object results of suspend calls. Declaring it as Object avoids the type error and leaves the logic alone, which is a smaller change than adding casts at each use. A test should check that the constructor stores the given Function0 and that invoking the lambda still runs the action synchronously, with any exception from it propagating out.